When an application is disposed, the JMX remote access it set up at startup keeps running. The RMI registry stays bound to its port, and the JMX connector server stays started. As a result, restarting or re-initializing an application inside the same JVM can fail because the port is still taken, and the leftover listeners keep resources alive. Disposing an application should fully tear down the JMX remote endpoint it created, so that the ports are freed and a later startup can bind them again cleanly.

Right now the JMX setup method creates an RMI registry with LocateRegistry.createRegistry on jmxrmiPort, using JMX_SOCKET_FACTORY. It throws the returned registry away. It then builds a JMXConnectorServer as a local variable and starts it. dispose() only unregisters the application's MBean. Because neither the registry nor the connector server is referenced anywhere afterwards, nothing can ever stop them. The registry keeps listening on jmxrmiPort and the connector server keeps its endpoint on jmxrmiPort + 1 for the rest of the JVM's life.

To fix this, I'll keep both objects as fields, a Registry and a JMXConnectorServer, assigned where they are created now. In dispose(), after the MBean is unregistered, I'll stop the connector server and then unexport the registry with UnicastRemoteObject.unexportObject(jmxRegistry, true). Forcing the unexport makes the registry's port go away even if calls are still in flight. Lowering the log level or relying on shutdown hooks would not free the port for a restart in the same process, so explicit teardown is the right place. I'll guard the teardown with jmxServer != null, because dispose() can run on an application whose JMX setup never happened or failed. After teardown I'll null the field so a second dispose() does nothing. One edge case: if createRegistry succeeds but building or starting the server throws, jmxServer may still be null, and the registry would not be unexported. That is worth a follow-up look.

A test should start the application's JMX endpoint and call dispose(). It should then check that a new registry can be created on the same jmxrmiPort, and that calling dispose() twice, or on an application that never started JMX, does not throw.